The film favorites screen no longer matches the app context and activity it talks to. The page type and method names its Volley listeners use are out of step with the activity's current handlers. The screen needs to load and show a member's favorites again, on success and on network error alike.

Right now the error listener asks appContext.getFavoritePage for a FavoritePage and hands it to activity.handleFavoritePage. The activity is moving to a different page type. Its page handling now casts incoming data to FavoritePage2 and reads page.getFavorites() as FavoriteItem entries. The old calls therefore no longer fit the activity, and the response listener has the same problem. I'm switching this listener to FavoritePage2, obtained from appContext.getFilmFavoritesList, and passing it to activity.onAttentionsLoaded with the same arguments as before: favorites size, the page, the category, and the last page number. That keeps the cast in the activity consistent. I'm not adding an adapter between the two page types because that would just duplicate the model.

Behaviour stays the same otherwise. On a network error the listener still passes a null JSON together with the same params, and any exception is only printed. The response listener gets the identical rename. Whether getFilmFavoritesList copes with a null JSON still needs a look. A test should pin down that both the success and error paths deliver a FavoritePage2 and that the page index advances.